After I open a conversation such as LOCAL_WXBWY_13800000001 under 消息, long-press the message to delete it and go back, the conversation list no longer looks right. The conversation should stay listed in its usual place, directly above the 告警 conversation, even when it now holds no messages.

The existing LauncherStepsTest case sends an announcement notice to the approver from 服务 → 物业公告. It then checks that the conversation shows tv_publisher, deletes the message by holding tv_publisher and tapping 删除, and checks that reopening the conversation no longer shows tv_publisher. It never checks the conversation list that appears after back. Probably the deletion path drops an emptied conversation from the list, or it rebuilds the list so the order shifts. I need to find that path and make deleting a message keep the conversation entry and its position.

The fix belongs in the message and conversation code, not the test. I should not delete the conversation when its last message goes. An empty conversation should still render, probably with a blank preview, and keep its sort position. In the test I add a step check right after "tap:删除;back". It asserts that the dump shows [conversation_title] LOCAL_WXBWY_13800000001 directly followed by [conversation_title] 告警. That pins down both that the entry survives and that the order holds. The existing assertFalse on tv_publisher still confirms the message itself is gone.